The default-home check in LauncherEdition stores its result in a local named after an "extended" edition. That term appears nowhere else in this logic, which is written in terms of V1 and V2. The name should say plainly that it means "V2 is the default home", so readers don't have to work out which edition is meant. Behaviour must stay exactly the same.

The method resolves the default HOME activity with MATCH_DEFAULT_ONLY. It sets a boolean that is true only when a resolution exists, has activityInfo, and its package equals V2_PACKAGE. That boolean drives both branches. In the V1 package the method returns its negation. In V2 the method returns true when V1 is missing or disabled. Otherwise it returns the boolean combined with the check that legacy.versionCode is at least COEXISTENCE_AWARE_V1. The comparison is against V2_PACKAGE, yet the variable is called extendedIsDefaultHome. That word matches none of the surrounding names (V1_PACKAGE, V2_PACKAGE, isV2), so the intent is harder to read than it should be.

I'll rename the local to v2IsDefaultHome. The comment describing its fallback value also names the variable, so it gets updated too, or it would point at a name that no longer exists. This is a pure rename: no condition, comparison or return value changes. The local is not visible outside this method, so no other file needs to change for the rename. The existing tests for each branch should pass unchanged, because the outcomes are identical.